Several local variables in the coin-info screen have names that say little or mislead. The dialog helper takes a title parameter simply called "s". Its views are held in tv_-style names. The package manager is "packMan". Worst, the stripped date string is called "json" when it holds only the millisecond digits. The same kind of vague naming runs through other screens and adapters. I want these renamed so each name says what the value holds, with no change in behaviour, so the next person reading the countdown and claim-dialog code doesn't have to decode it.

In showClaimDialog, the first parameter "s" is the text set on tv_title. So it is really the dialog title, and naming it title makes the call sites and the body read naturally. The three TextViews are found by the ids tv_Msg, tv_ok and tv_title. They keep those ids. Only the Java locals change, to messageText, okButton and titleText, because okButton is what the user taps to dismiss. The layout ids stay as they are, since renaming them would touch the XML and possibly other screens that inflate quiz_time.

In isPackageInstalled, "packMan" becomes packageManager. That matches the spelled-out name used elsewhere, for example in the broadcast receiver that is getting the same treatment. The try/catch on NameNotFoundException stays exactly as it is.

The misleading one is in the response callback. The code takes the date from response.body().getDate() and strips the "/Date(" and ")/" wrapper. The result is passed twice to AdHelper.formatDate with "yyyy-MM-dd HH:mm:ss". Calling that string "json" suggests a parsed document, when the comment says it is just the digits inside the wrapper. dateMillis describes it accurately. The existing comments say both datetime and currentDatetime get the same instant, so the remaining time equals the configured hours. I leave that logic untouched; this is purely a rename, and restartCountdown and the visibility toggles are unaffected.

All renames are method-local, so nothing outside these methods can reference them. The one thing to confirm is that no field or other local in scope already uses title, packageManager or dateMillis, which would cause shadowing or a compile error. "dt" could also be renamed, but I keep this pass to the names that are actively confusing. There is no behaviour to pin down with a new test. A build plus a quick run through the claim dialog and the download countdown is enough to confirm that the dialog text and title still appear in the right views, and that the timer starts as before.